The gradient line the app draws does not follow the weather theme. When the user switches to dark mode, the screen colours change but the line keeps a colour that suits only the light scheme, so it blends into the dark background and is hard to read. The line should take its colour from the active scheme's primary text colour, change as soon as the theme flips, and be covered by a test that checks the pixels actually drawn.

Right now the theme test hosts a small probe that reads the scheme from `WeatherTheme.colorSchemeLocal` and the Material colours. It asserts that light mode gives `lightScheme` and `lightMaterialColors`, and that after `dark.value` is set and the looper idles it gives `darkScheme` and `darkMaterialColors`. That only shows the right objects are provided. Nothing checks that anything drawn reacts to them, which is how the line's colour could stay fixed without any test failing. The line drawer probably picks its colour itself instead of receiving it. So I want it to take the colour from whoever calls it, and the screens that draw the line then pass the scheme's `textPrimary`. Those call sites still need a look.

For the test, the probe draws a Canvas tagged "line" using `GradientLineDrawer`, with the current scheme's `textPrimary` at full alpha so the pixel matches exactly. The meaning of the 0.5f and 1.0f arguments is unclear to me; I only rely on the pixel at (50, 20) of the node's bitmap landing on the stroke. The test should pin that pixel to rgb 0x0F, 0x17, 0x2A in light mode and to white after the flip to dark. The drawer is built inside the composed content, so a recomposition after the theme change should rebuild it with the new colour. The second check guards against a stale, cached colour as well as a hard-coded one.